The repository type we pass around is still called Repository7. The name is opaque: it says nothing about what the object is, and readers have to look it up. Rename it so the name says it is a repository tied to a root. Do this everywhere it is used, including ContextDelegate's getRepositoryState and getPanelContext, so the codebase reads clearly.

ContextDelegate implements TaskStateContext and PanelContextFactory, among others. It takes Repository7 in getRepositoryState and getPanelContext and forwards it to delegate.findTaskState or delegate.getRepositorySettings. When getPanelContext gets a null repository, it falls back to the task runner's store. The type name itself is the problem: it is unclear what the "7" means. Callers such as ReviewSessions use getRootPath, and RepositoryUtils.isWithin checks it against a RepositoryRoot, so RootedRepository describes the object better. I am renaming the type, not adding an adapter or alias, because keeping both names would leave the confusion in place.

Every interface signature has to move in lockstep with its implementors, otherwise the @Override methods stop compiling. That covers TaskStateContext, PanelContextFactory, ValueLookup, CommitActionHandler, RewriteResultListener, ScopeProvider, SnapshotStore, ReviewStateStore and ClientFactory, along with their implementations. The import here changes too. Behaviour should be identical. A build plus the existing tests should confirm that, including the null-repository fallback in getPanelContext.